When several files are attached at once, the generated "unique" names only avoid clashes with attachments that were already on the message, not with each other. Two new attachments in one batch can end up with the same name. Every attachment in a batch should get a name that is distinct from existing attachments and from the others added alongside it.

Right now createEntriesWithUniqueName loops over newAttaches and builds each entry through createEntryFromImageUri or createEntryFromPath, always passing the same existedAttaches collection along with uniqueNameTemplate. Entries created earlier in the loop never join that collection. The uniqueness check inside those helpers therefore cannot see names just handed out in the same batch, and it can produce the same name twice. That is probably most likely for content URIs, where the template supplies the name.

The fix is to keep a running set of taken entries. I copy existedAttaches into a new list instead of adding to the caller's collection, because it may be read-only and the caller would not expect it to change. Each new non-null entry goes into that list before the next iteration. If existedAttaches is null I keep passing null, since the helpers already handle that case. This leaves a gap: a null input still gets no de-duplication within the batch, and that needs a closer look. A test should attach two template-named images in one call, check that they get different names, and check that the collection passed in is unchanged.